The click handler on our activities is being renamed from onViewClicked(View) to onClicked(View). The view bindings, AgencyActivity's among them, still call target.onViewClicked, and their missing-view error descriptions still name that method. Once the activities carry only onClicked, these bindings stop compiling, and any error that does get raised names a handler that no longer exists. Every binding should call onClicked, and every description should name it. Which views are bound, their types, the listeners and the unbind behaviour should all stay the same.

Right now AgencyActivity_ViewBinding wires four click sources: rl_choose_address, image, apply_btn and rl_choose_type. Each gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked(p0). Three of them are also fields. Each is looked up untyped with Utils.findRequiredView and then narrowed with castView to RelativeLayout, ImageView or Button. rl_choose_type is a click source only, kept in rlChooseTypeView. The description passed to findRequiredView reads "field 'mX' and method 'onViewClicked'", or "method 'onViewClicked'" for the click-only view. It exists only to build the error message when the id is missing from the layout.

The need comes from the activities. Their shared handler is being renamed to onClicked, and the binding is the caller. The PrefectAddressActivity, SetPasswordActivity and StageApplyActivity bindings are moving to onClicked in the same way. If this file kept calling onViewClicked, the project would not compile once AgencyActivity's method is renamed. So the edit is a strict rename inside the four doClick bodies.

I also want the description strings to say onClicked. They don't affect behaviour on success, but a stale name in a "required view missing" error would send someone looking for a method that no longer exists. The same goes for the comment above the image lookup, which says all clickable views share the handler and the activity must branch on the view's id. I'll keep the wording and change only the method name. I considered keeping an onViewClicked delegate on the activity to avoid touching bindings. But every binding is being updated together, and a leftover alias would just keep two names alive for one handler. A single name throughout is cleaner.

Nothing else in the file should move. Field lookups stay as they are: mAddress, mApplyPeopleName, mApplyPeoplePhone, mRlChooseImage, mRemarksContent, mUpLevelName and selectPic. The castView types stay, as do the stored view references imageView, applyBtnView and rlChooseTypeView and the unbind logic that clears them. The parameter name p0 stays. What I must check separately is that AgencyActivity really declares onClicked(View) with a compatible signature. Any annotation on it should list the same four ids, since the binding and the activity have to agree. The other binding files that aren't part of this group also need a look for leftover onViewClicked calls.

For verification, compiling the module is the main gate, because a mismatch is a compile error. Beyond that, a test should inflate AgencyActivity and perform clicks on rl_choose_address, image, apply_btn and rl_choose_type. It should assert that onClicked receives the matching view each time, and that rapid double taps still reach it once. A second check should bind against a layout missing one of these ids and assert that the thrown message names onClicked. Finally, after unbind, clicks should no longer reach the activity.